Container types ("map", "list") and operation names ("add", "change", "remove") are written as raw string literals wherever updates are built or matched. One typo would silently break matching between code that creates operations and code that checks them. These values should have a single shared definition.

In ContainerManager, when state is turned into an update, each list entry becomes an OperationMemento built with the literals "list" and "add" and an empty key. Each map entry becomes one built with "map" and "change", carrying its stored timestamp. Other code compares against the same words, also spelled inline. AbstractRtcController checks getContainerType() against "map" and "list" and builds "remove" operations. DefaultUpdate lists "change", "add" and "remove" as its supported operations. Nothing ties these spellings together, so a mismatch would only show up as updates that quietly fail to match.

I'll give OperationMemento public constants for the two types and three operations and use them at every site. The values stay exactly the same, so behaviour doesn't change. An enum would be stronger, but getContainerType() returns a String that callers compare with equals(), so constants fit the existing API. The further places that build or compare these strings still need a look. A test should check that an update built from state uses the same type and operation values that DefaultUpdate reports as supported.